The class selection screen no longer lines up with the class model, the selection adapter and the preferences helper. It refers to members they don't provide, so it won't build. It should compile again, mark the current class in the grid, and save the chosen class's organisation with the other class settings when the user picks a different class.

Today the screen sets `selectedClassId` on `SelectClassAdapter`, but the adapter compares against its own `selectedId` field. That field is matched against `classInfo.classId`, and 0 means nothing is marked, so the current class is never tagged "已选择". On a pick, the screen calls `prefs.setSchoolId(...)` with `schoolId` taken from the class entry. `ClassInfo` now carries `orgId` and `orgName` and has no school id, so the call should be `prefs.setOrgId(...)` with `orgId`. For the school type handed to the adapter, the screen calls `prefs.getSchoolType()`. The accessor the preferences helper offers for that value is probably `getLanguage()`. That name is unclear, and I still need to confirm it returns the same value the adapter's mode checks expect.

I'm renaming these call sites rather than adding aliases to the adapter or preferences. Sibling code is being moved to the same names, and aliases would leave two names for one value. The write paths for `classId` and `classNumber` stay as they are. A test should select a different class and check that its `orgId` and `classId` are stored. It should also reopen the screen and check that only the class whose `classId` equals the current one shows the selected tag, and that none does when the current id is 0.